The forum plate pager adapter extends `android.support.v4.app.o` and takes an `android.support.v4.app.k`, and its overrides are named `a`, `b` and `c`. These unclear names do not match the support library's pager adapter API. As a result, the adapter probably neither builds nor gets called as a real pager adapter. It should use the standard adapter class and method names, so the three pages (reply, publish, hot) and their titles show up as before.

Today the adapter's superclass, constructor parameter and overrides all use single-letter names: `a(int)` returns the page fragment, `b()` the count and `c(int)` the title. With the `@Override` annotations in place, these only line up with the support library if those short names actually exist there. The meaning, though, is clear from the comments. So I am mapping them to `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`.

I am choosing the state adapter rather than `FragmentPagerAdapter`. The same `o` base is used by the popularity adapter and by the inner `ForumPagerAdapter` in `ForumListActivity`, and those are being moved to the state adapter too. That keeps page retention behaviour consistent across them. The page logic stays untouched: it creates each fragment once, caches it in a field and passes the forum id under "fid". This is a rename only. Sibling adapters, activities that call `ViewPager`, `Toolbar` or okhttp methods by short names, and other callers of this constructor still need the same treatment. A test should check that the count equals `titles.length`, that the page titles match, and that positions 0, 1 and 2 give the reply, publish and hot fragments with the right "fid".